The visitor repository is hard to follow and maintain: its GraphQL calls go through helpers with unclear names (`b_2`, `m_2`, `.f()`, `.a()`, `database.n`), and its logging import doesn't match the rest of the app. The office repository is moving to talk to `ApolloClient` directly, and this class should do the same with readable calls. Behaviour must not change. Java callers still need to read `session` and `formatter` and call `cancelVisitor` by that name.

Today `cancelVisitor` wraps `m_2(api, CancelVisitorMutation(id)).f()` in `runCatching`, so errors come back as a failed `Result`. The refresh path runs `api.b(query).f().a()`, passes the `MeQueryData2` it gets to `database.n(VisitorTask(this, 2, visitors))`, and logs any failure only when `AppLog.debug` is set. None of those names say what they do. I'll type `api` as `ApolloClient` and use `mutation(...).execute()` and `query(...).execute().dataAssertNoErrors`, matching the office repository's switch. That beats wrapping the unclear helpers further. The database call becomes `runInTransaction`, which says what it does. I'll alias `AppLogger` as `AppLog` so the existing `debug` and `format` call sites stay as they are. I still need to confirm `AppLogger` exposes both.

`dataAssertNoErrors` throws when the response carries errors, and the cast to `MeQueryData2` can throw too. Both stay inside `runCatching`, so the failure is logged and the transaction is skipped, as before. I should check that `.a()` had the same throw-on-error behaviour. Otherwise a partial response that used to be written would now be dropped. Everywhere that builds this repository must pass an `ApolloClient`. Java code that reads `session` or `formatter` needs them as plain fields, and `@JvmName` keeps `cancelVisitor` stable. Tests should pin down three things: `cancelVisitor` returns a failure rather than throwing, and a failed refresh neither writes to the database nor propagates.